The content library's category screen has several search and selection bugs. Clearing the search box never brings back the full, unfiltered category list. Search terms containing spaces, ampersands or other special characters break the request, both for library categories and for coaching topics. Running a search before any block has been picked can crash the screen. Switching back to the block type whose categories were already applied adds those categories to the selection a second time. Clearing a search should restore the list, any search text should work, and the selection should never hold duplicates.

The non-coaching branch of the text watcher returns early when `s.length() < 2`. The very next check handles `s.length() == 0` by reloading categories through `GetLibraryCategories(false)`, but that check can never be reached because an empty string is already caught by the first condition. So emptying the field leaves the last filtered results on screen. I'll narrow the early return to exactly one character. Then the empty case falls through to the reload, and two or more characters still go on to search.

Reloading on every empty field is not right either. `onBlockSelected` also clears the field when the chosen block has no search key, and reloading there would fire a request nobody asked for. So I reload only when `currentlySelectedBlock` is non-null and `Utils.sanitizeString` gives back a non-null search key, meaning a search on that block is actually being undone. The `textChanged` timestamp update and the return stay as they are in both cases. That guard also covers a null block during the empty-field path.

Search text goes straight into two query strings: `&key=` in `getURL`, and `&search=` in the coaching topics URL. A space, `&`, `#` or non-ASCII character either corrupts the query or splits it into extra parameters. Since `android.net.Uri` is available, I'll wrap both values in `Uri.encode`. That is simpler than hand-escaping, and it encodes exactly one component without touching the rest of the URL. The `block_id`, `mine`, and `type` parts are numeric or fixed, so they don't need encoding.

In the non-coaching search path, `currentlySelectedBlock.setSearchKey(searchKey)` runs unconditionally, so a search started before any block is current throws. The method already has `selectedBlock` to fall back on, so I'll assign it to `currentlySelectedBlock` when that is null. That keeps `getURL`, which reads `currentlySelectedBlock.getId()` once the key is long enough, working too. I'm assuming `selectedBlock` is always set at that point; that still needs a look.

When returning to the applied block's type, `selectedCategories.addAll(preSelectedCategories)` adds duplicates whenever some of those categories are already in the working set. I'll compare by `getId()` rather than by object equality, because the entries are probably distinct instances loaded from separate responses, and `S_LibraryCategory` may not override `equals`. A nested loop is fine for lists this small. The other branch, which starts a new empty list, stays the same.

Tests should check four things. Typing and then clearing the field reloads the list only when the current block carries a search key. A search such as "a b&c" produces correctly encoded `key` and `search` parameters. Searching with no current block does not crash. Returning to the applied type twice leaves each category id in the selection only once.